The address click handler in the edit guest address screen opens the country picker (index 0) and the region picker (index 1) through a fragment helper and through types and calls whose names are unclear: `r0_2`, `a_2`, `F()`, `f(0, …, 1)` and `e(true)`. Nobody can tell from the code which fragment manager is used or how the picker is committed. That makes the flow hard to review and risky to change.

I want the same behaviour written so it reads plainly. The picker should still be attached to the address fragment under its class-name tag. The commit should still be tolerant of state loss.

Today each branch gets a manager from `owner.F()` and passes it twice to `FragmentUtils.beginTransaction`. It then calls `f(0, picker, tag, 1)` on the result and finishes with `e(true)`. The tag is the picker's simple class name, and the selection listener is set to a new `ShopSelectionListener(owner)` before any of this. I read `F()` as probably the child fragment manager. I read `f(0, …, 1)` as probably an add with no container view, and `e(true)` as probably a commit that allows state loss. Nothing in the names confirms this, and that is the problem.

I'll write it directly against the AndroidX API instead. The manager comes from `owner.getChildFragmentManager()`. I call `beginTransaction()`, then `add(picker, tag)`, which is the containerless add, and then `commitAllowingStateLoss()`. The tag stays the same, so any lookup by tag elsewhere keeps working. The listener is still assigned before the transaction. I'm deliberately not using `DialogFragment.show(fm, tag)`, even though the region picker's name suggests it is a dialog. `show` does a plain commit, which would drop the state-loss tolerance if the click lands after the state is saved. The country picker may not be a dialog fragment at all.

Once both branches are rewritten, this class no longer uses the `FragmentUtils` import, so it goes. Other callers of that helper still need a look before anyone removes it. The checkout and login click listeners use the same pattern and should get the same treatment. A test should check two things for each branch: that the click adds the right picker type to the owner's child fragment manager under its simple-name tag, and that the listener is already set. It should also check that no region picker appears when no country resolves.